Sharing a picture from the achievement and level screens sends it with no accompanying text. The shared post should carry a short line about the app plus its store link, tagged to show whether it went to Facebook, Instagram, Twitter or another app, so shares can be attributed.

ShareHelper today is a collection of static helpers such as createAppDirectories, and it has no way to build the text that goes along with a shared image. The fragments that share achievements and levels now import ShareHelper from the share package, so they need one place that builds that text. I'm adding a lazily created, synchronized getInstance so callers can use an instance. The text comes from the string resource step1_share_text, which needs the app's R import. After it comes a Play Store link built from context.getPackageName(), with a URL-encoded referrer that sets utm_source to share and utm_medium to the target code.

The target is a plain int: 2 for other apps, 3 Facebook, 4 Instagram, 5 Twitter. It goes into the URL unchecked, so callers must pass the correct code. A test should pin down the exact referrer encoding (%3D, %26) and the newline between the message and the link for one target, such as 4.